The capacity checks in ResourceFetcher (isSaturated, isAtCapacity, isAtCapacityWithArg, hasNoFreeSlots) compare against a hard-coded 10. A comment says this equals the maximum active requests limit. If that limit changes, these checks silently drift out of sync. They should follow the configured limit.

Right now four methods on ResourceFetcher compute this.activeRequests * 2115488441 and test whether the result is >= 10. Only isSaturated carries a comment saying 10 is the same value as MAX_ACTIVE_REQUESTS, and nothing enforces that link. The multiplier is unclear to me. I'm leaving it exactly as is, because the fix is only about the threshold. I'll replace the literal in all four methods with MAX_ACTIVE_REQUESTS and drop the comment, since the code then says what the comment did.

I could instead add one private helper and route all four through it. That would change more structure than needed, so the narrower edit is better. I still need to check that MAX_ACTIVE_REQUESTS is visible here and is an int (or widens cleanly), so the >= comparison behaves the same. Its current value is probably 10, so behaviour shouldn't change. A test should set activeRequests around the boundary and confirm that all four methods agree with each other at that threshold.